Calling deleteTable on the currency DAO clears the trade table and leaves every currency row in place. Clearing currencies should empty the currency table only. Trade data should stay untouched, so stale rates do not linger and trade history is not lost.

Right now the deleteTable query in CurrencyDao reads "DELETE FROM tradedbitem". That looks like a copy-paste slip from the trade DAO. Any caller that wants to reset currencies wipes trades and keeps old currency rows. The generated CurrencyDao_Impl carries the same statement, so it has to say "DELETE FROM currencydbitem" as well, or the annotation and the implementation will disagree. Other DAOs probably deserve a quick look for the same mistake.

While I'm here I also want to take the upsert body out of the interface default method. Today it looks the row up with getCurrencyItemBySymbol, inserts when the lookup returns null, and otherwise calls update with symbol, rate, volumeUnit, formatStr, updated_at and key. I'll move that into CurrencyUpsertHelper.upsert and keep @Transaction on the DAO method, so the lookup and the write still run in a single transaction. The behaviour must not change.

A test should insert rows into both tables, call deleteTable, and check that currency rows are gone and trade rows remain. A second test should cover upsert: one call for a new key and one for an existing key, with the fields updated correctly.